When the server sends a session cookie with no attributes, such as a bare `JSESSIONID=...` with no semicolon, the app fails to keep it. Requests made after asking for a verification code then lose the session. Any valid session cookie should be stored exactly as sent.

The app keeps the session cookie in `MySession` under `httpSessionIdKey` after a request such as asking for a verification code on `LoginActivity`. The code that reads `Set-Cookie` probably assumes attributes follow the value and cuts at the first semicolon. With a bare cookie there is no semicolon, so the search gives -1. The value is then either lost or the cut throws, and nothing gets stored. I still need to find that extraction code. The fix is to take the part before the first semicolon when there is one, and the whole header when there is not. A full cookie parser would work too, but the stored string format has to stay as it is for the code that sends it back.

The test stops the usual fake server and serves one handler that answers with the body `{"message":200}` and the single header `Set-Cookie: JSESSIONID=bare1`. It types a phone number, taps the verification-code button and settles. It then asserts that the stored session equals `JSESSIONID=bare1` exactly, so the value is neither trimmed wrongly nor dropped.